Pay tests repeat the same steps in several places: find the payment result dialog on a pay page, read its message, and close it. That logic is duplicated between the shared pay test helper and PayRulesTest. One shared helper should do it for a pay page alone, without a game activity, so tests stay consistent and shorter.

Right now PayHost.closeResult(game, pay) finds the dialog holding lt_pay_result_txt, reads the message, clears the game's game_result text, and clicks iv_close. It then waits up to 10000 ms until the game result contains "resultMsg" and returns both strings. PayRulesTest has its own private closeResult(page) that does only the dialog part. One of its tests also closes the dialog by hand with dialogWith and performClick. So the same lookups are written out in three places.

I'll move the dialog-only steps into a PayHost overload that takes just the Activity and returns the message. The two-argument version will call it. It must clear game_result before the close click, because the wait checks for "resultMsg" in that text. Clearing it afterwards could race with the callback. I'm keeping the game-aware version separate because some tests never get a game callback to wait on.

In PayRulesTest I'll delete the private helper and the unused TextView import, and point the call sites at PayHost. The existing assertions on the dialog messages cover the behaviour.